The startup code that talks to our backend is hard to read and easy to get wrong. Every backend callback overrides methods with one-letter names: three are called "a" and are told apart only by parameter types, and the fourth is "b". The access token is set through an unclear "a.d" chain, and it is read from a field with an unclear name. I want the startup loader written against readable names for failure, success, upload progress, download progress, setting the token and the token itself. Behaviour must stay the same, so that later work on retries and auth is safe.

Six backend calls in the startup loader build an anonymous ApiCallback. The call sites are auth, blog articles, showcase, LoyaltyLion, currency rate and Smile. Each callback overrides a(ApiException, int, Map) for failure and a(T, int, Map) for success. It also overrides a(long, long, boolean) and b(long, long, boolean) for the two progress hooks. Only the parameter types tell failure from success, and nothing in the names says which progress method is which. Before each call the token is pushed with apiInstance.a.d(BelritoApplication.Y.k). The auth success handler stores result.a_4 into BelritoApplication.Y.k, and there is a comment that points readers at "apiInstance.a.d".

The client layer now defines ApiCallback with onFailure, onSuccess, onUploadProgress and onDownloadProgress. Each endpoint API exposes a public apiClient field, and that client has setAccessToken. Every anonymous class here implements that interface, so the old method names would no longer satisfy it and this file would not build. I rename the overrides in place. I swap each a.d call for apiInstance.apiClient.setAccessToken, read the auth response's token field, and fix the comment so it names the real path. Wrapping the new interface in an adapter that still offers the old names would keep the confusion around and add a layer with no benefit.

The progress hooks need care. The old first progress method named its first parameter bytesRead, and the second named it bytesWritten. The new interface puts upload first, with bytesWritten, and download second, with bytesRead. Every body here is empty, so behaviour does not move. I still map the hooks by their role in the interface and not by the old parameter names, so that nobody later copies the wrong pairing.

Several things stay as they are. The endpoint entry points (apiInstance.b, apiInstance.a and the others) keep their names. Request DTO fields such as body.a_4 and body.b_4 keep theirs. Response fields other than the auth token, such as LoyaltyLionCredentialDTO.a_4, CurrencyRateResponseDto.a_4 and SmileCredentialDTO.c, are unchanged, and I leave them alone. The retry logic through shouldRetry, the auth rule that a 500 shows the error dialog without a retry, and the fallback to cached data are all untouched. AppConfigApiCallback and ReviewSortApiCallback are named classes that implement the same interface. They probably need the same renames, and I still need to check them along with any other ApiCallback implementers in the project.

Threading is worth a look while I am here. The interface documents that callbacks run on the HTTP client's thread, not the main thread. The showcase success posts through handler. The blog success calls saveBlogArticles directly, and whether that touches UI state still needs checking. ApiClient adds the bearer header only when accessToken is non-null. So an endpoint built before auth succeeds, when BelritoApplication.Y.k is still null, simply goes out without the header, and fetchAppConfig's fallback to cached data covers that case.

A test should use a fake ApiClient and pin down several things. A successful auth stores the response token in BelritoApplication.Y.k, and a later endpoint receives that same value through setAccessToken. An auth failure with status 500 does not retry. A failure with any other status retries once and then continues to fetchAppConfig. Success and failure on the blog and showcase paths reach saveBlogArticles and saveShowcaseItems, or the retry and error handling, as before. A build of the whole project is the first check that no implementer still uses the old names.